The circular slider view reads its XML attributes by bare position numbers (0, 1, 2 … 20) into its styleable array. The code only works while those numbers happen to match the order in which the attributes are declared. Anyone who adds, removes or reorders an attribute will silently shift every value: a colour gets read as a size, or a flag as the wrong flag, and nothing fails at build time. I want each attribute read by its actual name so that the declaration order no longer matters and the code shows which attribute feeds which field. Behaviour for existing layouts must stay exactly the same.

Today readAttributes obtains the CircularSeekBar styled attributes and pulls every value with a literal index. It reads sizes with getDimension at 6, 7, 9, 10, 11 and 8, colours with getColor at 12 through 16 and 20, the touch alpha with getInt at 17, max and progress with getInt at 1 and 0, four booleans at 4, 3, 2 and 5, and the start and end angles with getFloat at 18 and 19. The comment above the block says outright that these numbers must match the declared attribute order. That warning is the whole problem. The coupling is invisible to the compiler, and the reader has to cross-reference the attrs declaration to learn what index 13 means.

The build tools already generate a named index constant for every attribute in a styleable, so the fix is to use R.styleable.CircularSeekBar_<attr> for each read. Those constants are regenerated whenever the declaration changes, which removes the ordering hazard. I considered defining my own private constants in the class instead. That would only move the magic numbers somewhere else and keep the same drift risk, so the generated constants are the right choice. Once the order no longer matters, the comment's first sentence is obsolete. I'll trim it to the part that is still true: each size default is given in dp and scaled by density.

The mapping I intend is as follows. 6 and 7 become circle_x_radius and circle_y_radius, 9 becomes pointer_radius, 10 pointer_halo_width, 11 pointer_halo_border_width and 8 circle_stroke_width. 12 becomes circle_color, 13 circle_progress_color, 14 pointer_color, 15 pointer_halo_color, 16 pointer_halo_color_ontouch, 17 pointer_alpha_ontouch and 20 circle_fill. 0 becomes progress, 1 max, 2 move_outside_circle, 3 maintain_equal_circle, 4 use_custom_radii and 5 lock_enabled. 18 and 19 become start_angle and end_angle. I still need to open the attrs declaration and confirm that each generated constant equals the number it replaces. If any of them differs, the current code is already reading the wrong attribute, and the rename would change behaviour. I'd want to know that rather than discover it later.

Everything around the reads stays as it is. The defaults are unchanged: 30dp radii, 7dp pointer, DKGRAY circle, transparent fill, max 100, progress 0, and 270 for both angles. pointerAlpha still comes from the halo colour's alpha channel. A touch alpha outside 0–255 still falls back to 100. The angle normalisation, which adds 360 and takes the modulus again, still maps -90 to 270 and 450 to 90. The equal-angle case that nudges the end to just under the start is also untouched. A layout that sets none of these attributes should therefore produce an identical view.

The same kind of cleanup fits elsewhere in the app. The settings activity compares network types against bare 0 and 1, which can become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The background-selection activity checks resultCode against -1, which can become RESULT_OK. Those are pure readability changes with the same values, and the comments there should lose their explanations of the numbers.

For a test, I'd inflate the slider from an XML layout that sets every attribute to a distinctive value. Then I'd assert each field: both radii, stroke and pointer sizes, all the colours, max, progress, the four flags, and the angles. A second case with no attributes should pin down all the defaults. Extra cases should cover a touch alpha of 300 falling back to 100 and start and end angles of -90 and 450 normalising to 270 and 90. That would catch any attribute wired to the wrong field.